Editing a farm application from "My applications" loses its delivery fee. Whatever is in the fee field, the form saves it as 0, so an application created with a fee comes back with none. The fee the user enters should be saved and kept on edit.

Right now the submit handler in ApplyFragment parses applyEtAmount and both price fields through parseNumber. A NumberFormatException stops the submission with the "请正确填写数量和价格" toast. deliverMoney, though, is hard-coded to 0 with a comment admitting applyEtFee is ignored. So an edit round-trip silently wipes a stored fee. The fix is to treat the fee like the other numeric fields. I parse applyEtFee in the same try block, so an empty field becomes 0 and non-numeric input hits the existing toast, and I put the parsed value into the map. I don't want a separate validation path or a string pass-through, because the existing pattern already covers the empty and bad-input cases consistently. I'll also update the comment above the map to mention the fee.

In the test, the view/edit/delete flow should create the application with deliverMoney 5 and, after saving the edit, assert the stored deliverMoney is 5.0. This matters because the edit form is probably pre-filled with the fee, which must survive the save.